The test case manager only knows about the existing set of function tests, and its enum of registered tests ends at the LCD crack check. A batch of newly written test cases cannot be selected or launched through the manager yet. These cover audio and loudspeaker checks, physical keys, ghost screen and LCD state/fill, heart-rate sensor, battery charging, engraving, chips, genuine device, IR, housing, carrier unlock and activation removal. Each of them needs to be registered so the app can list and run it like any other test.

TestCaseManager keeps an enum in which each constant wraps a test class, stored in actClass. The manager also imports java.lang.reflect.Constructor, so it probably creates test instances from that class by reflection. Right now the enum's last constant is LCD_CRACK wrapping LCDCrackTest.class. Nothing refers to the new test classes, so the manager has no means to reach them. They sit in packages the file already uses, such as mediatest, screentest and sensortest, and also in hwtest, swtest and keytest.

The fix follows the existing pattern. I import each new class, then add one enum constant per class after LCD_CRACK. That means changing the semicolon after LCD_CRACK into a comma and ending the list with the last new constant. The resulting names are AUDIO_TEST, AUDIO_OPERATOR_CHECK, LOW_FREQ_AUDIO, PHYSICAL_KEYS_INTACT_TEST, GHOST_SCREEN_TEST, LCD_STATE, LCD_FILL_TEST3, HRM_TEST, BATTERY_CHARGE, ENGRAVING_TEST, FREE_OF_CHIPS, GENUINE_DEVICE, IR_TEST, MANU_HOUSING, CARRIER_UNLOCK and ACTI_REMOVED. I could build a separate registry or scan packages instead. But every other test is registered through this enum, so a second mechanism would split lookup logic for no gain. I append at the end so existing constants keep their ordinals, in case anything relies on ordinal() or stores enum positions. That is worth a quick look.

Other things need attention. The test classes themselves have to exist with a constructor of the shape the reflective construction expects. Whatever maps configuration or server-side test names to these constants probably has to know the new names, so I need to check how constants are looked up, for example via valueOf. The names must match exactly what that layer sends. LcdState does not follow the Test suffix convention, and I should confirm it really is a test class and not a helper. Any resources, layouts, strings or manifest entries the new tests need are separate changes.

A test should iterate over all enum values and check several things. Each actClass should be non-null. It should be instantiable through the same constructor lookup the manager uses. No two constants should map to the same class unless that is intended. It should also confirm that looking up each new constant by name returns the expected class, and that the ordinals of pre-existing entries are unchanged.